The row context menu in the list adapter passes bare zeros for its group and order arguments, and related code reaches static members through instances. Lint flags this, and readers cannot tell what the numbers mean. The code should state its intent plainly without changing behaviour.

In onCreateContextMenu, the adapter's ViewHolder builds two items, "Open/Edit" and "Delete", with menu.add(0, view.getId(), 0, title). The first and third arguments are the group id and the sort order. A reader has to remember the signature to see that the zeros mean "no group" and "no particular order". Android's named constant for this is Menu.NONE, which is also 0. Using it keeps the meaning and makes the intent readable, and it only needs the android.view.Menu import. I keep view.getId() as the item id and leave the position capture where it is, so the row the menu acts on is still recorded when the menu is built.

The same cleanup belongs in SaveDialogFragment. There, INPUT_METHOD_SERVICE is read through getContext() instead of through Context. Also, position is read through FavouritesActivity.adapter, although it is probably a static field on RecyclerAdapter. I will change both to class access. Afterwards, the menu should still list both items in the same order, and the saved name should still prefill from the long-pressed row.